The view binding classes don't agree on where layout and view IDs come from. Some import `resources.Layouts`, others `app.resources.Layouts` or `app.resources.Ids`, and some already use `app.resources.ViewIds`. Every binding should reference layouts and view IDs through one consistent package and naming, so that the bindings stay uniform and resolve against the same resource classes.

Today this address list item binding imports `resources.Layouts` but `app.resources.ViewIds`, so it mixes two packages. Its `inflate` passes `Layouts.item_address_list` to the inflater with `attachToParent` false, then calls `parent.addView(root)` by hand when attaching is requested. Other bindings show the same split in different mixes, so the fix is to move everything to the `app.resources` package with the parallel names `LayoutIds` and `ViewIds`. Adding an alias next to the old class would leave the inconsistency in place. Here that means changing the import and the single `inflate` reference.

The inflate and attach behaviour stays the same, including the NullPointerException when the parent is null and `attachToParent` is true. Bindings that still use `Ids` also need their `bind` lookups switched to `ViewIds`. I still need to check the files I haven't looked at for leftover `Layouts` or `Ids` references. The test that matters is that the whole project compiles and that `inflate` still returns a binding rooted at the inflated view.